Work order steps that were not created from a BOM instruction have no BOM instruction to point to. Saving such a step writes 0 into bomInstructionItemId when the column should be left empty (NULL). After migration, these ad-hoc steps should keep a NULL link. The rest of the code should still see 0 as "no BOM instruction".

Right now WoInstructionFpo maps bomInstructionItemId as a primitive long. A step that no BOM instruction made has no value there, so the field holds 0 and that 0 gets persisted. A stored 0 is a dangling reference: it is not a real BOM instruction item, and it is probably not what the database or a foreign key expects. The fix is to make the field a nullable Long. The getter and setter keep their current signatures and translate at the boundary: the setter turns 0 into null, and the getter turns null back into 0L. Callers that treat 0 as "none" keep working, and I don't have to touch every call site. One edge case remains. A getter that returns a boxed Long but never returns null is slightly odd, but it keeps unboxing at call sites from throwing.

The migration test needs a woInstruction row inserted without bomInstructionItemId. After migration it should assert that the column is still NULL, so the link for an ad-hoc step is pinned as NULL. I should still check whether any migration step or other code writes 0 into that column, and whether the column itself allows NULL.